The legacy management-action copy in ProviderActionRepository writes its insert-if-absent SQL as one long escaped string full of \n and \" sequences, which is hard to read and review. It should read as plain multi-line SQL, with the same behaviour.

Inside the loop over legacy rows, after the validLegacyManagementAction check, the code prepares an INSERT into provider_management_action. It copies key, result and created_at only when no row with that key exists, using a NOT EXISTS subquery. The statement is one ordinary string literal with embedded \n escapes, runs of indentation spaces, and escaped quotes around the reserved column name "key". It works, but a reviewer has to unescape it mentally to see the SQL. The fix is to turn it into a Kotlin raw triple-quoted string so the quotes around "key" need no escaping and the line breaks are real.

I'm not adding trimIndent. The leading spaces stay in the text, and SQL ignores that whitespace, so the parsed statement is the same. The four placeholders keep their order, so the setString bindings for positions 1 onward need no change. Nothing else changes. An existing migration test, if there is one, should still show that a legacy row is copied once and skipped when its key already exists.